The viewed-history queries in ViewedDao do not match the columns of the Viewed table. They sort by `createdAt` and filter on `cardDataId`, but the table's columns are `time` and `id`. Room rejects the queries, so recently viewed cards cannot be loaded, looked up, or pruned. The queries need to use the table's real columns. The history should return the ten most recent views, newest first, and leave out the card currently open. Lookups by event id and trimming to the ten newest rows should also work.

Every read query and the pruning delete in ViewedDao use `createdAt` for ordering or `cardDataId` for matching. That includes `getAll`, `getViewedWithEmbedded`, `getById`, `getByEventId` and the `removeOldData` delete. The delete already keys its subquery on `id`. That suggests the row identity is `id`, and that `cardDataId` is probably no longer a column of ViewedDB. I take the entity's timestamp column to be `time`. Before editing, I need to confirm both in the ViewedDB definition and in the `addViewedEvent` insert path. If `id` on Viewed holds the card's own id, then the `currentEventId` filter and the lookups by event id keep their meaning.

The fix is to make the SQL match the entity, and not to rename entity fields back to the old names. Renaming the entity would need a schema migration and would ripple into other code, while the queries are local to this file. I'll keep the LIMIT 10 on the reads and on the delete subquery the same, so pruning still agrees with what the UI shows. The KDoc on `removeOldData` should say `time` instead of `createdAt`. One edge case is rows with equal `time` values. SQLite's order among ties is undefined, so the kept set and the read set could in principle differ by a row. I'll note that, but it isn't a regression.

A Room DAO test on an in-memory database should cover four things. After inserting more than ten views, `removeOldData` keeps exactly the ten with the greatest `time`. `getViewedCards` excludes the current id and returns the rest newest first. `getByEventId` returns null for an unknown id. Simply compiling checks the queries against the schema.